The lesson page code reaches its views through a binding object with an unclear type and opaque fields like `e`, `c` and `d`, which need casts to be usable. We want a properly typed binding with readable view names, so the message animation and click handling can be read and maintained safely.

In CallbackRunner, the code swaps the animation on the message text view. It cancels the current animation and clears the one on the text view, then attaches and starts the next one. It reads `activity.binding` twice. Each time it null-checks the field and calls `Intrinsics.throwUninitializedProperty`. It reaches the view as `((TextView) binding.e)`. The binding type has an unclear name, and nothing tells you that `e` is the message text. VideoClickListener and VideoActivityCallback have the same problem with `c` and `d`. The fix is a typed `ActivityVideoBinding` with named fields. The activity's `binding` field becomes that type, and every caller moves to it together. Otherwise the accesses won't compile.

Here I switch to `binding.messageText` and drop the casts. I also change the null branch to `throwUninitializedPropertyAccessException`, which matches what the other callers already use. The cancel-then-attach order stays as it is, so only the next animation runs. So does the handler follow-up. A test should check that after the callback, `messageText` holds the new animation and that animation has started. It should also check that an uninitialized binding still throws with the name "binding".